Each island map currently offers only a back button to the island menu, so families cannot reach the family activities menu from a map. Every map needs a family button that opens that menu and can be returned from. The island 3 lagoon map should also have water that moves continuously while the map is open and stops when the player leaves it.

Right now Fragment_Isla3_Mapa loads the static fondo.jpg from the OBB and wires a single back button, btn_atras, to Fragment_Menu_Islas through the abrir helper. The other three map fragments look the same. I will add a btn_familia entry to each map, using the same abrir helper with the mapa_btn_familia.png asset and a new Fragment_Menu_FamilyActivities. Reusing abrir keeps the image loading and navigation consistent with the back button and avoids a separate listener. The layouts probably need the btn_familia view, and the island 3 layout also needs a fondo_movil view. I still need to check those.

For the lagoon I will use the existing BackgroundRepeating2 view from the isla3 game1 package and call startAnimation(1) in onCreateView, rather than writing a new animator. The main risk is the animation outliving the fragment, so onDestroyView calls cancelAnimations() before unbindDrawables clears the bitmaps. Leaving the animation running there would keep it drawing after the view is torn down. A test should open the lagoon map and confirm the bitmap is wider than the view, so the scroll has room. It should then confirm that x goes negative after a short wait, and that running is false once btn_familia navigates away. A family-menu test should check that every map reaches the menu and that both the back button and the system back key return to that same map.